The PDF viewer activity still uses the unreadable single-letter RxJava names for its subscription container and for the password request chain, such as the field type d.a.a.c.b_2 and calls like .e(...), .a(...) and .b(...). Nearby classes are being moved to the public RxJava 3 API, so this screen becomes the odd one out. It should read like ordinary RxJava 3 code, with the same behaviour as before: the request runs on a background scheduler, the result is delivered on the main thread, and everything is cleaned up when the activity is destroyed.

Today PDFViewActivity keeps its subscriptions in a field typed d.a.a.c.b_2. It creates that container in setup. It adds the getAppCredential request through c(...), and clears everything in onDestroy through d(). The request chain has the same problem. It calls e(d.a.a.g.a_2.c) and a(d.a.a.a.a.b_2.a()), then subscribes through b(...) with PasswordSaveConsumer, ErrorLogCallback.instance and d.a.a.e.b.a_2.b. Going by how ExerciseViewModel and MainActivity are being converted, these map to CompositeDisposable, add, dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Functions.EMPTY_ACTION.

I'm doing a straight name-for-name swap and leaving the structure alone. The field stays public, the request still starts only when the stored password is null, and disposal still runs before super.onDestroy(). Restructuring can wait. Keeping this edit purely about naming makes it easy to compare with the parallel edits in the view model and main activity. Functions comes from an internal package, which isn't ideal. An empty lambda would avoid that, but I'll match the other files for consistency. The other unclear names here, like j, f_2 and adView.a(), are outside this work.

For this file, I only need the imports for CompositeDisposable, Schedulers, AndroidSchedulers and Functions. I should check that PasswordSaveConsumer and ErrorLogCallback still compile as the consumer types the RxJava 3 subscribe expects. A test should check two things: the saved password still arrives on the main thread when none is stored, and destroying the activity disposes an in-flight request.